The fit-reset flow calls reset methods on the bra and shoe state holders, and those holders are being moved to a shared member vocabulary used elsewhere in the app. Callers must follow the new names so everything compiles while resetting behaves exactly as before.

Today FitResetAction shows the measurement store, resets flowState, calls braState.reset with the locale tag, sets both fit bounds to 50, calls shoeState.reset with the locale tag and store id, and clears the recommendation engine's items and active flag. The state holders are being renamed to common member names. Elsewhere, shoeState.ageGroup becomes warning, current.selected becomes state.primaryValue, and selectedSystem and selectedSize become unit and hint. So the two reset calls here have to point at the renamed entry points, setUnit on braState and setResult on shoeState, with the same arguments.

The new names do not read like resets, so I need to confirm that they still do the full reinitialisation the old reset methods did, not a partial update. I will only change the call names and leave every other step and its order as it is. Other callers of the old names probably exist and need a look. A test should check that after the action runs, both fit bounds are 50, the recommendation items are empty and inactive, and the bra and shoe states are back to their initial values for the given locale and store.